When an HDA response arrives without a content-length, the byte-by-byte fallback reader keeps a second, redundant text copy of everything read so far. It rebuilds that copy on every byte. The fallback should do only the work it needs, while still finding "@end" and returning the same message text.

In the no-content-length path, each byte read goes into tmpBytes. Then tmpBuffer, a StringBuffer, is cleared and refilled by decoding all of tmpBytes with in_encoding. That buffer is used only to search for "@end" and, at the end, to produce messageString. It is a second copy of data that tmpBytes already holds, and clearing and appending it on every byte adds copying without adding anything. I'll drop tmpBuffer. Inside the loop I'll decode tmpBytes directly for the indexOf check, and after the loop I'll decode it once more to get messageString. Decoding is still quadratic over the message length. Removing that would mean matching "@end" at the byte level or checking only the tail. That touches multi-byte encodings and the existing TODO about "@end" appearing inside a LocalData field, so I'm leaving it alone. The loop exit and the error handling stay the same.

A test should feed a stream with no content-length that ends in "@end", using a multi-byte encoding. It should check that messageString matches the bytes decoded with in_encoding. It should also check that reading stops once "@end" has been seen.